In the form panel's preferred-size calculation, the variable that accumulates the total width is named `colheight`, and a comment warns readers that despite the name it holds the width. The name should say what the value actually is, so the code reads correctly without the apologetic comment. Sizing must not change.

The preferred-size method builds a `Dimension` from two values. `rowheight` is the height. `colheight` starts at `columnWidths.length * 8 * 2 + (columnWidths.length - 1)`, which is 16 px of padding per column plus the 1 px separators, and then adds each entry of `columnWidths`. It is passed as the first, width argument of `Dimension`. So the value is correct and only the name is wrong, which is why a comment had to explain it. This is one of several misleading names being cleaned up at the same time. The fix is to rename it `colwidth` in its declaration, the summing loop, and the return, and to shorten the comment to a plain description of the total width.

The other option, keeping the name and the caveat comment, only moves the confusion onto every future reader. I considered whether `colheight` might be read anywhere outside this method. It is a local variable, so renaming it inside the method is complete. Behaviour is unchanged, so no new test is needed. An existing preferred-size check, if there is one, should still pass as long as the width is the padding plus separators plus the summed column widths.